When a streamed lesson's audio path arrives and there is no connection, the media player service's presenter itself tells the lesson screen that audio is unavailable. It does this through the audio-unavailable communicator, and only then stops the view. That signal belongs with the play-audio presenter, which also uses the communicator. With both firing, the lesson screen can probably hear about the same failure twice. The media player service's presenter should only stop playback and leave the user-facing notice to the play-audio side.

Today MediaPlayerPresenter takes six constructor dependencies, and the last is AudioUnavailableCommunicator. In its path subscription, an offline-source path goes straight to view.loadAudio. A streamed path checks connectionHelper.isConnected() once. If connected, it loads the path. If not, it calls audioUnavailableCommunicator.accept(Unit) and then view.stop(). The generated MediaPlayerPresenter_Factory mirrors this with an audioUnavailableProvider field, pulls it in get(), and passes it through newInstance. DaggerApplicationComponent.createMediaPlayerPresenter likewise casts audioUnavailableCommunicatorProvider.get() into the constructor. createPlayAudioPresenter also uses the communicator.

I could keep the dependency and simply stop calling accept. That would leave an unused constructor parameter and a provider wired for nothing. So I am dropping the dependency entirely. The presenter loses the import and the field. The no-connection branch collapses to a plain view.stop(), and the comment no longer claims the lesson screen is told. The factory has to follow exactly: drop the import, the provider field, and the argument in get() and newInstance. Its doc comment now counts five dependencies instead of six. In the component, createMediaPlayerPresenter stops fetching the communicator. Its comment should say the communicator now belongs only to createPlayAudioPresenter. Any other caller of the presenter constructor or the factory's newInstance still needs a look, probably only tests.

A test should pin down two cases. For a non-offline path with isConnected() false, the view gets stop() and never loadAudio. For the connected case and the offline-source case, loadAudio still receives the path. Presenter tests that constructed it with a mocked communicator need that argument removed. Any assertion that accept was called moves to the play-audio presenter's tests, if it is not already there.